The dispatcher that every AudioDevice exposes uses method names that no longer describe what they do. MbbProtocolApi sends commands through `send`, subscribes and unsubscribes page-tag listeners through `registerNotify` and `unregisterNotify`, and the soft-bus connection path tears channels down with `unregister`. These names have been renamed on the dispatcher side to clearer ones. Callers in MbbProtocolApi still use the old names, so they need to be moved to the current dispatcher API. Sending commands, listening for notifications and stopping listening must keep working exactly as they do today.

Today MbbProtocolApi looks up the registered AudioDevice by address and, when one is found, forwards MBB commands to `device.getDispatcher().send(...)`. Each call passes the command bytes, a SendPolicy (REGULAR, NO_CHANNEL_RESTRICT, NO_LISTENER or NO_QUEUE), a timeout (3000, a caller-supplied value, or 0), a callback that is null for the fire-and-forget NO_LISTENER case, and a SendMode (WITH_TYPE or REGULAR). Page-tag subscriptions go through `registerNotify(pageTag, packetReceiver)`, and an unsubscribe goes through `unregisterNotify(pageTag)`, which runs only when the empty-pageTag guard has not logged and returned early.

The dispatcher now exposes `sendCommand`, `addListener` and `removeListener` in place of those methods. The soft-bus path calls `reset` where it used to call `unregister`. So this file has to follow the rename. The arguments, their order, the policies, the timeouts and the null-device `else` branches all stay exactly as they are. I only change the method name at each call site. I am not adding compatibility aliases on the dispatcher. Old and new names living side by side would blur the API that the rename is meant to clean up, and every caller I know of is being updated together.

The edge cases are the ones the surrounding code already covers. The NO_LISTENER send with a null callback must still be accepted by `sendCommand`, so I should check that the new method does not reject a null callback. In the NO_QUEUE path an unknown device is silently dropped, and that stays unchanged. The empty-pageTag guard stays in front of `removeListener`. I still need to search the rest of the project for any remaining callers of `send`, `registerNotify`, `unregisterNotify` or `unregister` on a dispatcher. I should also check whether other dispatcher types or test doubles implement the same interface and need the rename too.

Tests should cover both sides. A mock dispatcher should receive `sendCommand` with the same policy, timeout, callback and mode for each entry point. Registering a page tag should call `addListener` and return true. Unregistering a non-empty tag should call `removeListener`. An empty tag should make no dispatcher call at all.